The defensive helpers are split across many small utility classes (SafeObjects, SafeStrings, SafeCollections, ChoiceUtils and others). Callers should go through the single SafeCalls facade already in use elsewhere. That gives one place for these calls and keeps log prefixes and behaviour unchanged.

Today DefaultViewStateManager builds LOG_PREFIX by concatenating an empty string with SafeObjects.identityHash(this). The value only tells instances apart in logs. The same pattern appears in GLBaseTextureView and GLBaseSurfaceView, including their appendLog overrides. Other modules reach for SafeStrings, SafeMapUtils, SafeCollections, DefensorUtils, ChoiceUtils and SafeNumberParser for similar one-line guards. That scatter is what I want to fold into SafeCalls, which some files already import for equals, length and safeEquals.

For this class the switch is just the import and the one call. The field type and the concatenation stay as they are, so the logged prefix should look the same. I still need to confirm that SafeCalls.identityHash has the same signature and returns the same value as the old helper. I also need to check that none of the other render-view classes still pull in SafeObjects. A test should pin down that LOG_PREFIX is still the identity hash of the instance and that two instances get distinct prefixes.